Parsing the label "service" into a TaxiState yields STATE_SERVIDE instead of the properly named STATE_SERVICE, because both share that label. Anything reading a "service" status gets the oddly named constant. It should resolve to STATE_SERVICE, so callers comparing against it behave correctly.

TaxiState has two constants with the label "service": STATE_SERVIDE and STATE_SERVICE. The doc comment says parse walks values() in declaration order and returns the first match. STATE_SERVIDE is declared before STATE_CONTROL and STATE_SERVICE, so it wins. Code that checks for STATE_SERVICE after parsing "service" therefore never matches.

I'll move STATE_CONTROL and STATE_SERVICE ahead of STATE_SERVIDE and update the comment so it says parse returns STATE_SERVICE. I'm not removing or renaming STATE_SERVIDE because other code may still refer to it. I'm also not changing parse itself to special-case the label, since the first-match-in-declaration-order behaviour is already documented. Reordering changes ordinal() values for STATE_CONTROL, STATE_SERVICE and STATE_SERVIDE. I still need to check for ordinal use, persisted ordinals or EnumMap ordering that depends on the old order. A test should check that parsing "service" returns STATE_SERVICE, that "control" still returns STATE_CONTROL, and that the other labels still round-trip.